When a user accepts the daily poster on the daily-select screen, the app reports it saved even when the poster cannot be written, for example because its SDYZS folder cannot be created. That misleads users. A failed save should show "保存失败" and never claim success.

Today DailySelectActivity saves the poster under an SDYZS folder in external storage when the daily_allow button is clicked. The existing test shows the happy path: the file exists, it is non-empty, and it is passed on to the gallery. The failure path probably never checks whether the folder was made or the write succeeded, so the success message goes out anyway. I want each step to be checked, the folder creation and the file output, and any failure to fall through to a "保存失败" toast, with no gallery insert. Catching the exception alone is not enough, because mkdirs returning false does not throw.

To force the failure in a test, I create an ordinary file named SDYZS at the root of external storage. Then the folder cannot be made. After clicking daily_allow, the latest toast must read "保存失败".